The battery list adapter's shared binder no longer compiles against the controller and card types. It still uses the old names for the disposed check, the card's click listener and the attach call. The binder should work again with the current controller API, so that rows hide, respond to clicks and attach their state as before.

In BaseBatteryAdapter's holder, bind reads item.isDisposed as a property, forwards clicks to card.onClickListener, and calls item.attachConsumer(root, state). The controller and card types have probably been reworked. Disposal is now a function, isDisposed(). The card exposes clickListener, and the attach entry point is attach. So these three call sites are stale. The holder already uses the newer hook names getRootLayout, getClickView and getItems, which RowAdapter now overrides under those names. I only need to align the three calls and leave the rest of bind alone.

I am keeping the behaviour the same. A disposed item still hides the root layout. A click is still forwarded only when the card's listener is non-null. Attach still runs only when both root and state are non-null. I still need to check that other subclasses and holders override the renamed hooks. A test should confirm that a disposed controller leaves the container GONE, that a click reaches clickListener, and that attach gets the root layout and the items source.